A small two-slot holder that the asset image loader and the main-text widget share has an unclear name, `n0`, and its slots are called `u` and `v`. Readers cannot tell what each slot holds. It should get a descriptive name and clearly named slots. Behaviour must stay the same.

In `showPhaseList` this fragment builds a `ProcedureOrderListViewAdapter` around an `AssetImageLoader`. The loader receives an `n0` that holds the library work DAO from `l0.appComponent(...)` and a fresh `SchedulerProviderImpl`. The order matters: the loader casts its first slot to `LibraryDao` and its second to `SchedulerProvider`. Swapping them would only fail at runtime.

A tempting alternative is to give `AssetImageLoader` typed constructor parameters. I won't do that here, because the same holder is also used by `MainTextWidget`, `PreDrawLayoutListener` and `WidgetViewFactory`. `WidgetViewFactory` creates it with only a tag (6) and fills the slots later. So I rename the class to `ValuePair` and keep its shape: two nullable slots called `first` and `second`, plus the tag constructor. That way every user moves over mechanically.

Here only the import and the constructor call change, and the argument order stays DAO then scheduler. `ScenarioDialogFragment` and the other holder users need the same update. A test should pin down that the loader still resolves the asset path from the DAO on the given scheduler, with a null uuid queried as empty.